Two problems on the order-pictures screen. First, when a user picks an image from the gallery and its file path cannot be resolved, the screen crashes if the path is null, and it tries to compress an empty path if the path is "". Second, multi-file uploads sometimes report failure even though the server returned 200, for example when the status line carries no "OK" text, as over HTTP/2. Picking a missing image should tell the user it wasn't found. Upload success should follow the actual HTTP status.

In the gallery result handling, both version branches resolve a path, through handleImageOnKitKat for API 19 and up and handleImageBeforeKitKat below that. Each branch then calls compressWithLs(new File(imagePath)) straight away. A null path makes new File throw. An empty string gets compressed as if it were a real file. I'll move the single compressWithLs call out of the two branches and run it only after a null-and-empty check on imagePath. Otherwise I'll show a "未找到图片！" toast, in the same style as the existing UIUtils toasts. Guarding each branch separately would duplicate the check. One check after the branch covers both resolvers. The case to test is a content URI whose lookup returns null or "": no exception, and the toast appears.

In uploadMultiFile's onResponse, success is decided by response.message().contains("OK"). That reads the reason phrase, which can be empty even on a 200. I'll switch to response.isSuccessful(), so any 2xx counts as success. The body still isn't read, so a 2xx carrying an error payload will still count as success. I'll update the comment to describe what the check now does. A test should confirm that a 200 with an empty message dismisses the loading dialog and shows the success toast, and that a non-2xx response takes the failure branch.